Many null-parameter checks in the app call `Intrinsics.b` (and in some files `i.b`) from the `b.f.b` package. The name doesn't say what the call does, and the same check shows up under two spellings. I want every such check, including those in `UnhealthyCar`, to use the standard Kotlin runtime's readable parameter check. Guarded parameters and behaviour should stay the same.

In `UnhealthyCar`, the constructor guards only `id` and `plate`; `time`, `memo` and `type` are deliberately left unchecked. `writeToParcel` guards `parcel`. The Creator's `createFromParcel` guards its parcel under the name "in", and the `Type` enum constructor guards `text`. All of these go through `Intrinsics.b`. The other files use both `Intrinsics.b` and a bare `i.b` from `b.f.b`, so the same check is hard to recognise and hard to search for. I'll switch each call to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. `Objects.requireNonNull` would be another option, but it would probably change the exception type and message that callers and any existing tests rely on. I'll keep every string argument exactly as it is, including "in" rather than "parcel" in `createFromParcel`, so error messages don't change. I won't add checks for `time` or `memo`.

This file's import of `Intrinsics` still needs a look; it probably has to point at `kotlin.jvm.internal.Intrinsics` like the others. I'll also search the rest of the project for leftover `b.f.b` usages. Tests should pin down four things. A null `id` or `plate` should fail, with the parameter name in the message. Null `time`, `memo` and `type` should still be accepted. A null parcel should be rejected by both `writeToParcel` and `createFromParcel`. A parcel round trip should keep the field order id, time, memo, type, plate.